The event-handling comments in ModelLayerMonitor carry stray numeric suffixes such as "(0)", "(1)", "(3)" and "(5)" after the descriptions of the map-component and layer branches. They read like event IDs, but nothing ties them to the actual constants, so readers may be misled. Each comment should state only what its branch handles, with behaviour unchanged.

Right now the map manager listener marks its two branches "map component added (0)" and "map component removed (1)". The branches compare aEvent.getId() against TLcyGenericMapManagerEvent.MAP_COMPONENT_ADDED and MAP_COMPONENT_REMOVED. The layered listener's layeredStateChangeImpl uses "layer added (3)" and "layer removed (5)" for its checks against TLcdLayeredEvent.LAYER_ADDED and LAYER_REMOVED. The numbers look like the integer values of those constants. I have not checked that, and the code never relies on literal values, only on the named constants. If the numbers are stale or wrong, a reader could trust them over the code. If they are right, they still repeat what the constant names already say and would go stale if the library renumbered them.

I considered writing out each constant's value, but that just moves the duplication. The clean fix is to drop the parenthesised numbers and keep the short descriptions. No logic, condition or listener registration changes, so no new test is needed and existing behaviour tests should pass unchanged. Although only this file is being touched, I should check whether the same numbered-comment pattern appears elsewhere.